The three log-query methods in DeployQueryService each spell out a locator, a reader and a result variable just to return one call. This obscures how little they do. The goal is to make each method a direct, readable expression of the same lookup while keeping its behaviour unchanged.

Right now query, readLogFile and readLogFilePointer each get a LogServiceLocator from factory.getLogService(), pull a LogReader from it, store the reader's answer in a local, and return that local. None of the intermediates is reused or checked, so they only add noise. I'm collapsing each body into a single chained return. The lookup still happens on every call, which the comment says is intended, so I'm not caching the reader in a field. This fits the same tidy-up being done elsewhere, such as removing redundant locals and casts.

The chained form keeps behaviour identical, including a NullPointerException if the locator or the reader is null, because the old code dereferenced both without a check too. The argument order is unchanged: numLines then logKey for queryLog, and logKey, numLines, startPointer for readLog. requestId is still unused. Once the change is made, the LogServiceLocator and LogReader imports may become unused and need a look. A test should confirm that each method passes its arguments to the reader in the same order and returns the reader's result untouched.